On the introductory offer survey screen, after a request fails and the user comes back from the error screen, the previously stored survey answers are delivered again. The presenter then starts a second trial request without any new input from the user. Each set of survey answers should reach the presenter once for the life of the screen, not once per view it creates. Recreating the view on return from the error screen should not trigger duplicate requests.

Right now initView launches a coroutine that calls observeSurveyResults and observeRetryResults. observeSurveyResults finds the nav controller from surveyContainerView and takes the savedStateHandle of the introductory_offer_survey_flow back stack entry. It then observes three LiveData keys with viewLifecycleOwner, and each one forwards its value to presenter.onAppUsageTypeSelected, onManageDevicesSelected or onNeededToolsSelected. The back stack entry, and so the handle, outlives the fragment's view. When the view is recreated after the error screen, initView probably runs again and registers new observers. LiveData hands each new observer the value it already holds, so the presenter gets the old answers a second time and starts a repeat trial request.

I want the observers tied to the fragment's lifecycle, not the view's, and registered only once. So I'll switch the owner from viewLifecycleOwner to `this`. I'll also add an isObservingSurvey field that observeSurveyResults sets, and initView checks it before calling observeSurveyResults. Clearing the LiveData values after consuming them would also work, but it would be fragile across the three keys and across other writers. Scoping the observers to the fragment is simpler. observeRetryResults is left as it is and still runs on every initView. The field lives on the fragment instance, so a fully recreated fragment starts with it false and observes again, which is what we want there. Since the observers are now fragment-scoped, they may fire while the view is gone. The presenter calls don't touch binding, though findNavController does, and that only happens at registration.

A test should set answers, go to the error screen and come back, then check that each presenter callback ran exactly once and only one trial request went out.